The database manager wrapper only ever talks to a server's default instance, so a console managing a server that runs several instances cannot back up, restore or check the databases of any other one. The wrapper should direct each call to the selected instance whenever one is chosen and the server supports it, and keep working unchanged against older servers. It should also drop the scheduled-task operations the server no longer offers, and expose the newer database calls: the WINS file check, task generation, database consumption, default backup location, and backup and restore location validation.

Today each method in DatabaseManagerWrapper follows the same pattern. It starts with a null SecurityEnvelope. If session_manager.isDataIntegrityEnforced() is true, it builds one by calling SecurityContext.getSecurityEnvelope with the server's public key and an argument array, then calls the remote manager method with that envelope. backupDatabases, performDatabaseCheckAndRepair and restoreDatabases all work this way, and none of them can name a target instance. cancelScheduledTask, getScheduledTask and scheduleDatabaseTask repeat the same boilerplate around scheduling calls that are going away.

The sibling wrappers for domain configuration, policy configuration and event log are moving to a shared shape at the same time. Envelope construction goes through a local envelope(...) helper, and a guard of the form "!older && instance != -1" selects an overload that takes an extra instance argument. Otherwise the call falls back to the original signature. I want the database wrapper to match that exactly, so the instance routing reads the same across every wrapper and the fallback rule lives in one recognisable expression. I could add instance-aware methods next to the old ones and let callers choose, but that pushes version checks into every caller. Keeping the decision inside the wrapper hides it. I still need to confirm where older and instance are declared and set, probably on a common base or at construction, and that instance -1 really means "no instance chosen".

For the three existing operations I keep the argument arrays exactly as they are, since the envelope must cover the same values in the same order whichever overload is called. Only the call that builds the envelope changes, plus the branch before the final return. The three scheduling methods go away entirely. Any caller still using them will fail to compile, and I need to find and update those callers.

The new methods are checkForWins, generateDatabaseTask, getDatabaseConsumption, getDefaultBackupLocation, validateBackupLocation and validateRestoreLocation. They are short and call envelope(...) directly, with null or a one-element array holding the single argument, instead of wrapping it in the isDataIntegrityEnforced check. I need to verify that the helper itself returns null when integrity is not enforced. If it doesn't, these methods will behave differently from the older ones. For checkForWins, the return value is 6 when the server has no WINS database file and 0 otherwise, and I'm recording that in its doc comment. validateBackupLocation is different from the rest: it goes through session_manager.getSecurityEnvelope and takes no instance. That needs a look against the manager interface, to see whether an instance overload exists for it and whether the session manager's envelope path matches the helper.

Beyond this file, the DatabaseManager remote interface and its server implementation need the instance-taking overloads and the new operations. Each argument list must line up with what the wrapper seals in the envelope, otherwise integrity checks will reject the call. The types these methods return and accept, such as SlsTask and DatabaseActions, must be imported here.

Tests should pin down the routing. With an older server, or instance -1, every method must call the original signature. With a newer server and a real instance, it must call the overload and pass that instance through. They should also check that the envelope payload for backup, restore and check-and-repair is unchanged, in order and content. When integrity is not enforced, the new methods should behave the same as the existing ones. Finally, checkForWins should pass through whatever code the server returns.